Several local variables and parameters in MainPageFragment2 have names that hide what they hold. The guide-analytics label is called `str`. The last-clean timestamp and the time elapsed since then are `lgcc` and `xm`. The formatted video size is `deepCleanUnit`, though it is neither a deep-clean value nor a unit. The marquee value and unit views are `u9` and `uu`. The `showFragment` parameter is `fragmentTwo`.

Each of these should be renamed to say what it holds, so the scan, guide and marquee code reads correctly. Behaviour, analytics payloads and UI output must stay exactly as they are.

Reading through MainPageFragment2, the logic is sound but the names around it mislead. In the guide-showing method, `str` starts as "DeepClean" and changes to "junkCleaning" or "myPhoneSpeeding" depending on `target`. It is then sent as the "functionItem" value of the NewGuideShow report, so it is really the function name being reported.

In `startScan`, `lgcc` holds `CleanPrefs.getGarbageCleanTime()` and `xm` is the current time minus that value. The branches run the scan animation when the timestamp is 0. Otherwise they show the blue storage state when less than 20 minutes have passed, and run the animation when 20 minutes or more have. With those names the 20-minute rule is hard to see at a glance.

In the video card code, `deepCleanUnit` holds a full formatted size built with the "#.#GB" or "#MB" pattern. It is passed into `R.string.bj`, and its length marks where the bold span ends. It is misleading on two counts: it is about video, and it holds the size number as well as the unit.

In the marquee setup, `u9` simply echoes the resource id `R.id.u9`, and `uu` is just as opaque for `R.id.u3`. One view gets the custom font and the value; the other gets "MB" or "GB". `showFragment(BaseMvpFragment fragmentTwo)` suggests there is a second fragment somewhere, but there is just one argument forwarded to `startFragment(this, ...)`.

I'll rename in place rather than pull anything out into helpers. A helper for the MB/GB formatting is tempting, because the marquee comment says it follows the same rule as the counter. But merging the two formats is a behaviour-level decision: the video card uses DecimalFormat patterns and the marquee uses `String.format` with `Locale.getDefault()`, and their output could differ. So the new names are `fName`, `lastCleanTime`, `sinceClean`, `videoUnit`, `tvValue`, `tvUnit` and `fragment`. They are all locals or a parameter name, so no callers are affected. Java does not bind arguments by parameter name, so renaming `fragmentTwo` is invisible to anyone calling `showFragment`.

What must not move is everything observable. The analytics key order and the "DeepClean" default stay. The `> 0`, `== 0` and `< DateUtils.MINUTE_IN_MILLIS * 20` comparisons keep their exact operands. `prefixOffset` still equals the length of the formatted size, so the bold span covers the same characters. The `getTotalScanValue() < 1000` split and its format strings stay as they are. One edge to watch: the deep-clean target leaves the variable at its initial "DeepClean" label. That behaviour has to survive the rename, since the variable is initialised before the switch.

The same naming pass runs across related classes. `createPresenters` takes a list called `accessibilityItems` in the abstract `BaseMvpActivity` and its overrides, where `presenters` is accurate. Elsewhere the pass covers the `currentTab` local that shadows the field in MainActivity, and several short or misleading names in CleanPrefs and FinishCleanFragment2. Those are renamed alongside this file but are independent of it.

Since nothing functional changes, a test should pin down outputs:
- The NewGuideShow payload for each target, including "DeepClean" for the deep-clean case.
- `startScan` choosing between `showBlueStorage` and `runScanAnimation` around a zero timestamp and around the 20-minute boundary.
- The marquee and video texts on both sides of 1000.

A compile plus the existing behaviour checks is probably enough to confirm the renames were total.